The offer repository, and several sibling repositories, chain their reactive calls through short, unclear operator names such as `l`, `p`, `s` and `Single.o` instead of the standard RxJava 3 operators. This makes the fetch, price-enrichment and error-handling flow hard to read and review. It also probably fails to build unless something elsewhere defines those names. The offer code should use the ordinary RxJava 3 operators throughout, with exactly the same behaviour as today. That covers the fallback to unpriced offers, skipping the price call when there are no SKUs, and the existing error mapping.

The offer repository fetches an offer, or a list of offers, and enriches it with prices and tags from one batched call to `getPriceBySkuWithProductTagBySku`. `getOffer` collects the offer's SKUs and returns the offer untouched when the list is empty. Otherwise it maps the search result onto a copy of the offer, setting fields like `isOneRealOffer` from the `oferta-de-1-real` tag. If the search call fails, it falls back to the unpriced offer. Any remaining error goes through `BaseThrowable.parseError(e.parseRemoteError()).toSingleError()`. `getOffersList` follows the same shape, while `getOfferSuggestions` only fetches and maps errors. The problem is that every step is spelled with a name whose meaning is unclear: `.l`, `.p`, `.s`, `Single.o`. Those are probably not members of `Single` in RxJava 3, so the file likely doesn't compile, and a reader has to guess which operator each one is.

From how each is used, the mapping is clear. The lambda returning a `Single` is `flatMap`. The lambda returning a plain value is `map`. The lambda producing a fallback or error `Single` is `onErrorResumeNext`. `Single.o(x)` is `Single.just(x)`, and `return@l` becomes `return@flatMap`. I'll substitute these one for one rather than restructure anything. For example, I won't switch the fallback to `onErrorReturnItem` here, even though the checkout code uses it where its old call took a value. The goal is an identical chain with readable names, not a refactor. I'm also not adding extension functions named `l`, `p` and `s` to keep the code compiling, because that would preserve the unreadable names.

The ordering of the error handlers matters and must stay exactly as it is. The inner handler sits on the search call, so a failure while pricing yields the original offer or list. The outer handler only normalizes errors from the primary fetch, or from code in the `flatMap` body outside the search chain. Moving either handler would change which failures surface to callers. The same renaming is needed in the checkout, profile and ticket repositories. There, `.t` maps to `toSingle`, `.u(order)` to `onErrorReturnItem(order)`, `.n()` to `ignoreElement()`, and the Completable `.o` to `onErrorResumeNext`. In the profile repository, the unclear imports become `Dispatchers` and `flowOn`. Other files probably need the same pass.

Tests should pin down several behaviours. An offer with no SKUs returns unchanged, and the search source is never called. A failing price lookup still yields the unenriched offer, or the unfiltered-but-visibility-filtered list, rather than an error. A failing primary fetch surfaces the error produced by `parseError`. A successful lookup applies price and tag data by matching SKU.